In MarketActivity's adapter, onCreateViewHolder gives the inflated view a different throwaway name in each branch (v1 for the pager row, v2 for the list row). The numbering carries no meaning and makes the branches harder to compare. Both branches should use one clear name, and behaviour must not change.

onCreateViewHolder checks viewType against Constant.PAGERVIEWTYPE and Constant.LISTVIEWTYPE. In each branch it inflates a layout into a local variable and wraps it in a holder. The pager branch uses view_pager_layout and ViewPagerHolder. The list branch uses mall_item and ListTAHolder. The locals are called v1 and v2, which suggests the two must not clash. They are declared in separate if/else-if blocks, though, so their scopes never overlap. Each can simply be called view.

I am only renaming the locals. I am keeping the if/else chain as it is and not refactoring it into a switch or pulling out a shared inflate helper. The layouts and holders differ, and a larger restructure is outside this task. I should check that the name view does not shadow a field or parameter that these blocks read. Nothing here seems to. Nothing else needs updating, and no new test is needed. At most, existing adapter tests should still inflate the right holder for each view type.